The game-tile click listeners reach the shared intent on the games activity under different field names (launchIntent, intent) and call different static launch helpers (launchWithIntent, startScreen, startWithIntent). Each listener should fill the same shared intent and open the game detail screen through one common entry point, so tiles behave consistently and are easier to maintain.

SkaterDudeLauncher takes the activity's reused launchIntent on every click. It aims it at GameDetailActivity with setClass and writes the image, text and url extras. Then it passes it to FootballTricksActivity.launchWithIntent. Sibling listeners do the same job through other names: SlalomHeroClickListener calls startScreen, SoccerOnClick calls startWithIntent, and FlappyBallListener writes to a field called intent. I am settling on one field, pendingIntent, and one helper, FootballTricksActivity.openGame, and moving every listener to them. The two casual-games listeners also switch their activity type to FootballTricksActivity. Keeping several aliases would only spread the drift further.

In this file nothing else changes: the three extras and the explicit target class are still set on each click. Extras under other keys still persist on the reused intent, and the existing comment says so. The declaring activity still needs to gain pendingIntent and openGame, and the old fields and helpers should go once no listener refers to them. A test should click this tile and check that GameDetailActivity is started with text "Skater Dude" and the expected url and image extras.